Two native ads shown at once do not each get their own picture. When a banner and an icon ad are on screen together, or two of the same kind, the loaded image goes to the first matching view found in the activity. One ad ends up with another ad's picture and the rest stay blank. Each ad should display its own image and logo.

Separately, a negative BannerAD_Y (for example -10) is meant to push the banner down from the top by that percentage of screen height. Today it sets a negative top margin, which moves the banner off-screen instead.

In opNativeAd_banner and the icon ad's loadAd, showImage is given an ImageView found with ((Activity)actcontext).findViewById, using R.id.icon_iv, R.id.img_iv1_icon or R.id.logo_iv1_icon. Activity-level lookup returns the first view with that id in the whole hierarchy. With more than one inflated ad layout on screen, every ad probably resolves to the same first view. The images overwrite each other there, and the other ads never get a drawable. Each ad already holds its own nativeAdContainer, so looking the id up on that container gives the view that belongs to that ad. I prefer this to storing ImageView fields or giving views unique ids because it changes nothing else about the layouts.

The banner margin comment describes -10 on a 1080-pixel height as giving -108. The code computes BannerAD_Y*shi/100, which is negative for the negative branch. The intent is a downward offset, so I negate it, giving 108 in that example, and fix the comment. The branches for 0 (gravity TOP) and positive values (gravity BOTTOM) stay as they are. The existing test that expected -10 * h / 100 has to expect 10 * h / 100.

For the image bug, a test should create two banners and two icon ads with the "bare" setup. It then collects each ad's own icon_iv and img_iv1_icon from its container and idles with a bounded wait, since image loading is asynchronous. It should assert that every one of the four ImageViews ends up with a non-null drawable, which fails when lookups share one view.